When a user picks an image from the gallery for a circle post, the picked content URI is kept as it is. Later code that treats it as a file probably fails. The chosen picture should become a real file on disk so it can be previewed and uploaded reliably, the same way the article editor's image picker should work.

Right now, in onActivityResult of CircleContentDatailsActivity, when resultCode is -1 and requestCode is PICTURES, I assign data.getData() straight to outputFileUri and load it with Glide. On modern gallery pickers that is usually a content:// URI, not a file path. Glide can show it, but the same field is probably reused later for the QiNiu upload, where a file path is expected. The camera path probably writes a file URI into outputFileUri, so the two branches are out of step.

I'll resolve the picked URI to an absolute path with the shared UriToPathUtil.getImageAbsolutePath helper and wrap it back with Uri.fromFile, which keeps outputFileUri a file URI. I'm doing this rather than calling getPath() on the content URI, which gives a meaningless path. ReleaseArticleActivity needs the same treatment. I still need to check whether the helper can return null, because new File(null) would throw. A test should cover both a content URI and a file URI from the picker.